When reading or converting embedded images in PowerPoint documents fails, the error comes out as a ClassCastException with no cause attached. That misreports what went wrong and hides the real failure. Callers need an accurate exception type that carries the underlying error, so problems can be diagnosed.

In PowerPointDocumentReader, both image-reading branches wrap their work in a catch of Exception and rethrow a new ClassCastException("Error during image reading!"). The original exception is dropped, so the stack trace ends at the rethrow and the root cause is lost. The type is also wrong: anything from an I/O problem to a parsing failure surfaces as a cast failure, which misleads anyone catching or reading it. ClassCastException has no constructor that takes a cause, so keeping the type and just chaining the cause is not a clean option. IllegalStateException accepts a message plus cause, stays unchecked so no signatures change, and fits an image that cannot be processed.

I keep the message text the same and only change the type and add the cause. The same pattern appears in PowerPointDocumentOleConverter and in two spots in PowerPointDocumentConverter, and those get the same treatment so behaviour stays consistent. Any caller that catches ClassCastException specifically probably needs a look. A test should force a failure during image reading and check that an IllegalStateException is thrown whose getCause() is the original exception.